Each share to a text or Weibo target starts a background thread that never finishes. It prepares a Looper and then blocks in Looper.loop() with nothing to stop it, so every share leaves an idle thread behind. The share threads should end once their work is done, and any message they show the user must still appear.

Both share paths in ShareView run on worker threads that call Looper.prepare(), do the work (start the intent, or call SinaWeiboHelper.shareSingleMessage), and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives until the process dies. The same pattern appears in many other activities and helpers, and I am fixing it the same way everywhere. I keep Looper.prepare(), because the SDK or helper code may create a Handler on the current thread. Then I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. That is less disruptive than removing the looper.

The catch is that quit() discards anything still queued on this looper. A Toast made on the worker thread relies on that looper for its show callback, so it would probably never appear. For that reason I switch the import from the bigapple ToastUtils to the project's com.dratatra.util.ToastUtils. I still need to check that it posts to the main thread. I also need to check whether the Weibo path depends on callbacks delivered to this looper after the call returns. A test should confirm that the share thread terminates after a share and that any toast it triggers is still shown.